The glucose service class named GlucoseSettings is misnamed. It mostly answers unit questions such as the unit label and whether the unit is mg/dL, so its name hides what it does. Rename the class across the app so that its name matches its job, with no change to behaviour.

The service in com.fenvevik.reveal.services is called GlucoseSettings. Callers use it for unit work: AveragesChartDetailView reads getUnitLabel() and isMgDl(), and AddA1cView calls its static getFontStyle. The name suggests a general settings store, which misleads anyone reading the injection sites. I'm renaming the class and its @Inject constructor rather than adding a wrapper or a typealias, because a straight rename keeps Dagger's graph simple. It also keeps one type per binding.

This file is the generated members injector for UserSettingsFragment. Its import and the parameter type of injectUnitService have to match the fragment's renamed @Inject field, or the build breaks. Field names such as unitService, tutorialService and mGlobalSettingsService stay as they are to keep the change narrow. The RemoteConfigService doc comment that names the class also needs updating. A clean compile with the Dagger graph resolving is the main check, since behaviour should not change.